Some code around the visit stamps reads misleadingly. In the stamps screen, a local variable that holds the exit stamp view is named as if it were a date. Elsewhere, the visit end date carries redundant non-null assertions. Tidy both so they read accurately, with no change in behaviour.

In StampsFragment, when the fragment is added and resumed, I take the first visible child as a VisitRowView. I pull `itemView.binding.exitStamp` into a local called `exitDate`, then read its on-screen location, width and height to size the radius. That value is a view, the stamp that VisitRowView fills with the formatted end date. It is not a date, so the name misleads anyone reading the geometry code. I rename it `exitStampView`. I could instead inline `itemView.binding.exitStamp` at each use, but that repeats a long chain three times, and a named local reads better. The radius calculation and its comment stay as they are.

In VisitRowView, `visit.endDate` is already checked against null before every `!!`. If the compiler can smart-cast it, which probably means `endDate` is a stable `val`, the assertions are noise and I drop them. I still need to check that declaration. Nothing should behave differently, so existing tests should pass unchanged. That covers the tutorial highlight placement and the trimmed duration, where an end 4 days after the offset still shows 5.